The payment creation code is hard to read and maintain because its signatures use unclear type names (`a_2`, `o_2`, `b_2`, imported from packages `rs`, `ur` and `xr`) where RxJava types are meant. Examples are the per-call notifier, the disposable handle and the result stream. Anyone reading `PaymentCreatorImpl`, or calling the `PaymentCreator` interface, cannot tell what these values are or how to subscribe to them. The class and its sibling services should state their reactive types plainly, as RxJava's own types, with no change in behaviour. The aim is that callers and reviewers can reason about the code directly.

Right now `PaymentCreatorImpl` passes a notifier typed `a_2<ApiResult<*>>` through every private step: `dispatchPayment`, `fetchPaymentInformation`, `onTokenResult`, `handlePaymentToken` and the payment-information handlers. The dispatch paths return a `b_2`, and the public entry point returns `o_2<ApiResult<*>>` built from `a_2.J()`. How these are used tells me what they are. A fresh `a_2` is created per call, fed results, and handed back as the returned stream, so it acts as a subject. Whatever `dispatchPayment` returns is registered with `disposables.c(...)`, so `b_2` is the disposable handle. `o_2` is the observable that callers subscribe to.

The problem is only about readability. The behaviour works, but the names carry no meaning. Anyone touching the PSE screens, the token flow or payment creation has to work out the types again each time. Callers of `PaymentCreator` get back a type whose contract they cannot see.

I plan to swap the type references for `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` in signatures and imports, and keep method bodies as they are. I pick `BehaviorSubject` over a plain publish subject because the notifier is created, the request is started, and only then is the stream returned to the caller. A result that arrives before the caller subscribes probably needs to be replayed, and a behaviour subject does that. I also considered a shared file of typealiases mapping the old names onto the RxJava types. That would compile with less churn, but the codebase would then have two names for one thing, and that does not help readers.

I am deliberately leaving the call-site member names alone for now: `J` for construction, `d` for emitting, `c` on the disposables container, and `p` on the request chain. Renaming them is a separate, riskier step. I still need to check that these calls resolve against the RxJava types in this build; if they don't, that has to be settled before any of this compiles. The star projection in `BehaviorSubject<ApiResult<*>>` has to line up with what `handlePaymentToken` and the payment-information handlers emit. The `ApiResult<String>` from the token step has to flow into the same notifier.

The change touches more than this class. The `PaymentCreator` interface has to return `Observable<ApiResult<*>>`, or the implementation will no longer match it. `CreateTokenUseCase.createToken` becomes a `Single<ApiResult<String>>`, and this class chains on it, so both must move together. The same substitution applies to `GetPseBanksService`, `PseBankInfoService` with its `PseBankInfoSource` interface, and the PelbeRel GET and POST requests. In those two request classes the raw response body type becomes okhttp's `ResponseBody`. Other consumers of these interfaces probably need their imports updated too, and I'll search for every remaining reference to the old names.

A test should pin down that behaviour is unchanged. Calling the creator with no payer, card, issuer or wallet should take the fetch-payment-information path. Calling it with card data should go straight to token creation. In both cases the returned Observable should emit the `ApiResult` pushed to the notifier, whether it carries data or an error. A subscriber that attaches after the result is emitted should still receive it. The PSE services should get the same check for their success and error paths, where the error path delivers an `ApiResult` with only the error set.